The network bean classes NorraRiaRoomTips, BiliLiveEntryEffect and LiveNotice now live under com.bilibili.norraria.videoliveplayer.net.beans. This file still imports them from the old bililive package, so it no longer resolves them and fails to compile. It needs to point at the new location.

This file imports NorraRiaRoomTips, plus BiliLiveEntryEffect and LiveNotice from the gateway.userinfo subpackage, all under com.bilibili.bililive.videoliveplayer.net.beans. The beans are being moved to com.bilibili.norraria.videoliveplayer.net.beans. Other files that import them, such as the notice widgets, the notice view model and the gift or entry-effect view model, are getting the same import switch. The class names and subpackage layout stay the same, so only the package prefix changes. I could add typealiases or keep copies in the old package, but that would leave two homes for the same beans. Updating the import is simpler.

The other bililive import, EnterRoomMsg under ui.roomv3, stays on bililive, because only the net.beans classes are moving. Further files probably still reference the old bean paths and need a search. There is no behaviour to test here. A full compile with no unresolved references is the check, and JSON parsing through fastjson should still map to the same classes.